Menu classes such as ListMenu reach the screen's methods only through repeated `(ScreenController)` casts, for example `((ScreenController)screen).setFlagAt(...)`. This makes the calls noisy and hard to read, and a wrong type would only fail at runtime. The screen reference should expose those methods directly, so the casts go away and the compiler checks the calls. Behaviour must stay the same.

Right now ListMenu, in selectIndex2, getCurrentIndex and getStreams, casts `screen` to ScreenController on every call: setFlagAt, hasPendingState, getPendingIndex and getModel. The same pattern shows up in AbstractSelectionMenu, SelectionAction, KeyNavigatedPage and MenuHandler. Each call goes through the cast, which means the declared type of the screen reference does not carry those methods. Once the screen type supplies the ScreenController methods directly, probably because BDLiveScreen becomes or extends ScreenController, every cast can simply be dropped. I prefer that to adding a helper accessor that returns a cast screen, because the helper would only hide the problem and keep the runtime assumption in place. The `(GameWorld)` cast on getModel() stays, since the model type is still generic.

The logic does not change. selectIndex2 still passes -1 when index is not below getCount() - 1. getCurrentIndex still stops its loop at both streams.length and getCount() - 1. getStreams still keeps only COMMENTARY entries. Every other site that uses the cast needs the same edit, and I still need to check the files I haven't opened. Tests should confirm that the code compiles without the casts and that selectIndex2 and getCurrentIndex return the same results as before.